The click handling on the sticker error page's close icon and retry button, and on buttons across several other screens, calls helpers whose single-letter names (a.a, I, C, io.reactivex.m.d) say nothing about what they do. Nobody can read or safely maintain these handlers. The calls should use the click-stream and throttling library's own readable API, and behavior should not change: clicks stay throttled and reach the same listeners.

In StickerErrorPageView, setOnCloseErrorPageClick and setOnRetryErrorPageClick store the listener in a field. They then pass closeIcon or retryBtn to a.a (imported from h.c.a.b.a), call I(1000L, TimeUnit.MILLISECONDS) on the result, and finish with C and an io.reactivex.m.d consumer. The consumer reads closeListener or retryListener through the field at click time. From the arguments, a.a probably turns a view's clicks into an Observable, I probably keeps the first click in each 1000 ms window, and C probably subscribes with a Consumer. I want to confirm that against the dependency before I switch to RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. If one of them turns out to be debounce or sample, behavior shifts without anyone noticing.

I keep the window at 1000 ms and keep the field read at click time, so the most recently set listener is still the one called. The same mapping has to go everywhere the pattern appears, including HoPlusErrorPageView, the MNP fragments, TrafficDetailsListFragment, ApnAccordion (300 ms), AvailableOfferAdapter and SelectTelephoneOperatorFragment. In each file the RxView import comes in, and stale a or d imports go where present. Whether repeated setter calls stack extra subscriptions still needs a look. A test should pin down that two clicks within one second fire the listener once, that a click after the window fires it again, and that replacing the listener routes the next click to the new one.